The status effect classes are full of noise: redundant casts on config values and on null arguments, float-to-double casts around literal zeros, and bare string keys and magic numbers. This makes them harder to read and maintain. Clean up the refined dragon root effect, and its sibling effects, so the code says what it means without changing any gameplay behaviour.

In RefinedDragonRootEffect.m_6742_, the disable check casts DISABLE_REFINED_DRAGON_ROOT.get() to Boolean. The descent speed from DRAGON_ROOT_DECENT_SPEED.get() is cast to Double. Zero velocities are written as (double)0.0F, and clearing the target passes (LivingEntity)null. The config values are probably typed so that auto-unboxing already yields boolean and double. The literal 0.0F widened to double is exactly 0.0, so 0.0D gives the same value. The argument to m_6710_ is a single LivingEntity parameter, so a plain null is unambiguous. None of these casts changes runtime behaviour, and I'm removing them rather than adding helper methods or wrappers around the config, because the aim is readability, not new structure.

Behaviour must stay identical. A disabled config or the client side still falls through to super. Dragonrootable mobs still lose their target and their horizontal motion, and they dismount any passengers. Airborne mobs take the configured vertical speed, and grounded ones are zeroed and get m_6853_(true). I'll do the same sweep in DragonNipEffect and DragonRootEffect. In BlueOleanderEffect I'll replace the string keys and the 12000L interval with named constants, which I still need to declare, and drop the MinecraftServer cast and its import. Tests should confirm that each effect still honours its disable flag and that the rooted mob's velocity matches before and after.